The share item click listener still builds its Weibo login and QQ authorization prompts with the old `MessageDialog` calls `setMessageText` and `addButtons`. `MessageDialog` has been reworked to add content in order, so these calls no longer match it. The two prompts need to show their message and their 登录/取消 buttons under the reworked dialog.

In `ShareItemClickListener`, two dialogs are built. One asks the user to log in to Sina Weibo and uses `LoginPromptCallback`. The other asks for QQ authorization and uses `QqAuthDialogCallback`. Each sets a title, sets the message with `setMessageText` and attaches the two buttons with `addButtons`. The reworked `MessageDialog` lays out a form whose body holds whatever is added, in the order it is added. It exposes `setTitleText`, `addMessage` and `setButtons`. I expect the old method names are gone, which would leave this file out of step with the dialog.

The fix is to switch each dialog to `addMessage` and `setButtons`. The title call, the button labels, the callbacks and `show()` stay the same. `QqShare` makes the `addMessage` rename and `SettingsView` the `setButtons` rename, so one convention runs through the project. I call `addMessage` only once per dialog, because each call adds another line. A check should open both prompts and confirm the message appears under the title. Pressing 登录 or 取消 should reach the right callback and dismiss the dialog. I should also search for any other callers still using the old names.